The one-row instrument grid is labelled "change", "bid" and "P/E ratio". But the three values it reads from the instrument are really the bid, last and ask quotes, the same quote ids a price alert watches. So the headers mislead the user about what each column shows. The grid should be headed Bid, Last and Ask and should display the quotes with the current formatting. The surrounding form also needs the grid to report the space it keeps below the row, repaint on request, and react when its values or its size change.

Today InstrumentTable reads instrument.change, instrument.bid and instrument.peRatio and shows each through getDisplayText(). The headers come from Strings.changeHeader, bidHeader and peRatioHeader. The fields on Instrument are misnamed. They hold the quotes for ids 33,2,1, 12,0,0 and 33,3,1, which are bid, last and ask. The headers copy those misleading names. I am keeping the field names and switching the headers to Strings.BID, LAST and ASK. Renaming the fields on Instrument would touch every user of that class, which is a wider change than this fix needs. The class comment will record the mapping so the next reader isn't misled. The quote values also now expose format() rather than getDisplayText(), so all three columns switch to that call.

The form that hosts this grid needs a small set of hooks. getFooterHeight returns the existing margin as the space below the row. refresh asks for a repaint. updateValues recomputes the column widths from the new texts; the true argument presumably forces the recompute, which is worth confirming. updateSize drops the cached picture so the next layout redraws at the new size. Each one is a thin wrapper over an existing BaseGrid method, so no new state is needed.

A test should pin the header for each column: 0 is Bid, 1 is Last, 2 is Ask. It should also check that column 0 shows the change field's value, column 1 the bid field's and column 2 the peRatio field's, in formatted form. The column widths should follow the text after updateValues, and after updateSize the grid should paint fresh rather than from the cache. I still need to check whether any caller relies on the old header strings.